Installing a token by web download (CT-KIP with a URL and activation code) does not work end to end. The client's hello advertises an encryption algorithm for the client nonce that differs from the padding a server expects. The download should succeed, and the installed token should produce correct codes.

The hello string that `CtkipClient` builds lists a single entry under SupportedEncryptionAlgorithms, the xmlenc `rsa-1_5` URI. The server reads that list to decide how the client's encrypted nonce should be decrypted. The RSA wrapping of the nonce is probably meant to be OAEP with SHA-1 and MGF1, which is how my new client test and the stub provisioning server decrypt it. So the advertised URI has to be `rsa-oaep-mgf1p`. I only change that one URI and leave the rest of the hello alone. I still need to check that the code that encrypts the nonce really uses OAEP and not PKCS#1 v1.5, so that the advertisement and the ciphertext agree.

The test should check that `buildClientHello` contains the OAEP URI. It should decrypt `EncryptedNonce` with an OAEP cipher, derive the key with an independent AES-CMAC PRF, and confirm that `sharedKey` and `get_key_id` match. It should also confirm that a ServerFinished with a wrong MAC is refused and leaves `sharedKey` null. The midlet-level test covers rejected inputs and a successful install.